The delete confirmation dialog's composable body uses local names that describe the wrong thing, which makes its caching and layout logic hard to follow. The empty-slot marker is called `keys`. The top-start alignment is called `helper`. The alignment handed to both action-cell rows is called `centerVertically` even though it is not centre alignment. A reader checking why a click wrapper is rebuilt, or how the card and cells are aligned, gets misled. I want each local to be named for what it actually holds, with no change to behaviour, layout or recomposition.

Right now the body of `DeleteConfirmContent` reads `ComposerEmpty.EMPTY` into a local named `keys`. Three separate remember-style checks compare against it. The first builds the `LongPressGesture` handler only when the slot holds that marker. The other two rebuild the `SwitchedInvoker` wrappers for `onDelete` and `onCancel` when the callback changed or the slot is still empty. The name `keys` suggests a set of remember keys, but the value is the sentinel meaning "nothing stored yet". The comments around these checks already talk about the "empty marker", so the code and the prose disagree.

Two other locals have the same problem. `helper` holds `androidx.compose.ui.b_2.a`. It is passed to `n_2.e(..., false)` for both the full-size overlay policy and the card policy. It is an alignment, the top-start one, and "helper" says nothing about that. `centerVertically` holds `b_2.j`. It is passed as the vertical alignment to `T_2.b` for both the delete and cancel cell rows. That value is the top alignment, not centre, so the current name states the wrong layout outright. Someone debugging why the cell contents sit where they do would trust the name and look in the wrong place.

The fix is a pure rename: `empty` for the marker, `topStart` for the box alignment, and `topAlignment` for the row alignment. I considered renaming only the misleading `centerVertically` and leaving the rest. But `keys` is used in three comparisons, and those comparisons are the heart of the "rebuilt when the callback changes or the slot is empty" comments. Fixing all three locals at once keeps the file consistent. I am also choosing `empty` and `topStart` because those are the names the sibling composables already use for the same values, for example `ScaleSettingsPanel` with `T.k_2.a` and `b_2.a`. That keeps the vocabulary the same across the module. I am not touching the calls themselves. Swapping in a real centre alignment would change where the cell text renders, and that is not what this is about.

Each renamed local is a reference to the same object as before. All comparisons are identity checks against that same object, and every use site is in this one method. So the rename cannot change which branch runs. The gesture handler is still created once and reused. The delete and cancel wrappers are still rebuilt only when `composer.G` reports a changed callback or the slot is empty. `cardPolicy` and `overlayPolicy` still receive the identical alignment value, and both row policies still receive the identical `b_2.j`. The one thing to watch is that every occurrence is renamed, including the uses nested deep inside the card and actions blocks. A missed one would just fail to compile rather than misbehave.

Beyond this method, nothing needs to change. These are locals, not fields or parameters, so no caller sees them. The same kind of cleanup is happening in the neighbouring composables, like the quantity selector and payment sheet alignment names and the drag modifier's changed-inputs flag. It is worth a quick scan for any other local in this class that still says "center" while holding `b_2.a` or `b_2.j`.

Since behaviour is meant to be identical, a test should pin down that the dialog still lays out and reacts the same way. The card should still be centred in the overlay with the 300 and 200 sizes. The delete and cancel cells should still place their content at the same position. Tapping each cell should still invoke the current `onDelete` or `onCancel`, including after the callback is swapped on recomposition. A screenshot or semantics-based comparison before and after would show that the rename carries no visual change.